The Evernote sign-in screen is written against types and methods with unclear one-letter names (m, b_2, a, b), so it is hard to read and to keep in line with the rest of the share code. It should use the standard support-library pair and RxJava subscribe/callback API, and still save the account with its token as before.

Right now onActivityResult takes an m<Boolean, String> from helper.handleActivityResult. It reads the flag through result.a and the token through result.b. It then calls .a(...) on async(helper.fetchUserName()) with an anonymous b_2<String>, whose callback method is also named a. Nothing is wrong with the behaviour, but the names say nothing. The same unclear types run through EvernoteSessionHelper and the Twitter, LinkedIn, Tumblr, Pocket and Instapaper handlers. ReadabilityAuthActivity already uses Pair with first/second, though its callback still uses b_2. I'll point everything at android.support.v4.util.Pair and rx.functions.Action1/rx.Observable directly instead of adding local wrappers or aliases, so the code reads like ordinary RxJava.

This file has to move together with EvernoteSessionHelper. Its return types become Pair and Observable, so the field accesses become first/second and the subscription becomes subscribe with call. The flow stays the same. When first is false the activity finishes and returns early, so the null second is never used. A test should pin two things. Only request code 14390 with RESULT_OK yields true with session.d(). The fetched user name is saved with the token under "key:token" for ShareService2.EVERNOTE.